Attachment models such as AttachmentItem mark their JSON keys with an unclear annotation, `b` from `kx`, instead of Gson's standard field-naming annotation. Attachment models should declare their JSON keys in the form Gson reads, so attachment lists map the server's keys to the right fields.

Today each JSON-backed property in this AttachmentItem carries `@b("...")`. The name gives no clue to what reads it, and I would rather not rely on it to be honoured at runtime. I want every model to use Gson's own naming annotation, so the key mapping is explicit and the same across the attachment models. On these Kotlin constructor properties I can leave off a use-site target. The annotation only allows fields and methods, so it should land on the backing field, which is what Gson inspects. Other models write `@field:` explicitly, and either form works. Local-state properties such as status, fileName, byteArray and serial stay unannotated.

One thing needs a separate look. attachmentTypecode is mapped to "attachmentTypeEn", the same key as attachmentTypeEn. Gson probably rejects a class that declares two fields with one serialized name. A test should parse a sample attachment list into this class and check that active, attachmentTypeId and isMandatory come through populated, which will also show whether the duplicate key is a problem.